The device-property method `isValid()` is misleading. For lights it only reports whether the cached mode data point equals "colour", and elsewhere it always returns false. Callers such as the panel, white-panel and communication models treat it as "colour mode", so a name saying that would make their branches and casts readable.

Right now `IDeviceProperty` declares `isValid()`, and `AbstractDeviceProperty` returns false for it. `LightDpsModel` overrides it with `"colour".equals(this.lastValue)`, where `lastValue` is seeded from the mode dp (`getModeDpId()`). Every caller except `WhitePanelModel.isDimmable()`, which returns it directly as dimmability, reads it as a colour-mode test. `PanelUiChecker` marks the branch "color mode". `WhitePanelModel` and `AbstractCommModel` cast to `LightDpsModel` when it is true. `ColorLightProperty` and `RgbwcLightProperty` combine it with dp checks. The generic name hides all this and makes the casts look unjustified.

I'll rename it to `isColourMode()` on the interface, the abstract base, `LightDpsModel` and all callers. I'll update the comments that cite it, including the note in this constructor. I won't keep the old name as a deprecated alias, because two names for one predicate is exactly the confusion I'm removing. Behaviour must stay identical. That means the default stays false, the match stays exact on "colour", and an unknown device or a missing mode point still leaves `lastValue` empty and returns false. Any other `IDeviceProperty` implementor overriding `isValid` still needs a look, though `@Override` should surface it. A test should pin true only for "colour", and false for other values, an empty seed and the base class.